In the income section of the third registration step, the code that attaches the text watchers to the annual income field sits inside a stray pair of braces with no condition in front of it. Right after the if/else that toggles the income fields' visibility, it reads as if the listeners were attached only in some cases, and the extra indentation makes the long watcher harder to follow. I want this code flattened to the method's normal level so its structure matches what it does. The income field's behaviour, including the monthly hint, must stay exactly as it is.

Just before this point, the method ends an if/else that shows either `regEtIncome` or `regEtIncomeRI` and hides the other. Straight after that comes a bare block: an opening brace with no `if`, `else`, loop or label. Inside it, two listeners are added to `regEtIncome`. The first is a `NumberTextWatcher`. The second is an anonymous `TextWatcher`. Its `beforeTextChanged` clears the income error through the `RegistrationActivity`. Its `afterTextChanged` does three things: it scrolls the form once when the first digit is typed, it computes a monthly figure by dividing the parsed income by 12 and formatting it as Indian currency, and it sets the `currencyConvert` hint, or clears and hides it when the field is empty.

A bare block in Java only opens a new scope. It does not decide whether the code runs, so both listeners are attached every time, whichever branch of the visibility check was taken. The trouble is how it reads. A brace sitting right after an `else` looks like a second branch or a leftover from a deleted condition, and a reader has to stop and check that nothing gates the listener setup. The block also pushes the whole anonymous class one level deeper, which makes the already deep nesting of `afterTextChanged` harder to scan.

The fix is to drop the two braces and move the enclosed code out one indentation level. Before doing that, I check that the block is not doing anything through its scope. It declares no local variables of its own. `formatter` and `Amount` live inside `afterTextChanged`, and `moneyString`, `incomescroll`, `handler`, `regcontent` and `regthirdbind` are used there without being declared in the block. So removing the scope causes no name clash with later code in the method and changes no lifetimes. I could instead wrap the block in a real condition or move it into a helper method, but either would be a design change and not a cleanup. Nothing suggests the listeners were meant to be conditional, so keeping them unconditional is correct.

I keep the statements themselves, the comments and the order of the two `addTextChangedListener` calls exactly as they are. The order matters because both watchers act on the same `Editable`, and the formatting watcher is registered first today. Keeping the bodies byte-for-byte the same apart from indentation keeps the change easy to review. I am deliberately not touching the currency logic, the fixed scroll offset or the exception tracking in the catch, so this cleanup stays separate from any change in behaviour.

No other part of the file needs to change. The surrounding method continues straight into the setup for `regEtAboutme` after the listener registration. I still need to look through the rest of this method for other stray blocks of the same kind, and clean them up the same way only where they likewise declare nothing.

Because this is a structural change only, a test should confirm that nothing observable moved. After the fragment's views are set up, typing a value into `regEtIncome` should still show `currencyConvert` with the monthly figure and the selected currency label, falling back to "Rs." when the currency is empty or "Select". Clearing the field should still empty the hint and hide it. Typing the first digit should still trigger the single scroll. Both watchers should be attached whether the visibility check shows `regEtIncome` or `regEtIncomeRI`.